The composable in RememberMeComposables2 types the owner it reads from LocalViewModelStoreOwnerUtils.current as ViewModelStoreHolder instead of the standard AndroidX ViewModelStoreOwner. Component factories and other composables are moving to the standard owner type. This one should accept it too, so owners pass through to the standard lifecycle APIs without a project-specific wrapper type.

Right now the composable reads the current owner from LocalViewModelStoreOwnerUtils.current($composer) and types it as ViewModelStoreHolder. It then returns early when there is no owner, because nothing can hold the view model. Elsewhere the factories' createComponent and createViewModel signatures now take androidx.lifecycle.ViewModelStoreOwner, and ViewModelProvider replaces the local resolver classes. That makes this holder type the odd one out. The owner this code passes on probably feeds one of those factories, so it has to be the standard type or it won't match the new signatures.

The fix is small: import ViewModelStoreOwner and retype the local. I'm not adding an adapter from the holder, because an adapter would keep the parallel type alive. LocalViewModelStoreOwnerUtils.current still needs a look to confirm it now returns ViewModelStoreOwner, and so does every caller that read the holder type. The null-owner early exit stays as it is. A test should check that with no owner the flow stops early, and that with an owner the same view model instance comes back across recompositions.